The control helper that backs focus and reset calls no longer fits the window framework the app's windows are built on. It still refers to an older utility package, a separate UI-refresh class, a base-window type and an internal-window type, and it reads the current object and window from an instance context. The windows now extend WDFenetre and resolve "myself" and "my window" through static WDContexte calls. Focus and reset, including resetting a whole window when no control is given, need to work with these windows. The helper's small string routine must also not fail on an empty string.

Today the focus routine uses contexte.getCurrentObject() when no control is passed, and then asks UiUpdater to refresh the screen. The reset routine casts contexte.getWindow() to BaseWindow and calls raz on the whole window. For a single control, it accepts internal-window fields, super controls or WDFenetreInterne instances. All of this assumes types and entry points that the current window classes do not use. Those classes extend WDFenetre and call WDContexte.getMoiMeme() and WDContexte.getMaFenetre() statically. The ViewHolder import also points at core.utils, but the class now lives in core.util.

I'll follow the conventions the window code already uses. For focus, the fallback becomes WDContexte.getMoiMeme(). After prendreFocus, the control refreshes itself through updateUI_WL(), so I don't need a global updater. For reset, I take WDFenetre from WDContexte.getMaFenetre(). As far as I can tell WDFenetre offers no window-level raz, so I walk getChamps() and call raz(!bResetAll) on each element that is a UIControl. The single-control branch drops the WDFenetreInterne test and relies on isChampFenetreInterne() and isSuperChamp(), which already cover internal windows placed as fields. I could keep a window-level cast, but matching what the generated windows call seems more robust.

There are a few edge cases. If getMaFenetre() returns null, the existing null guard still returns quietly. getChamps() may yield non-control UIElements, and the instanceof check skips them. I'm not sure getChamps() includes fields nested in groups or multiline zones. Probably each container's raz handles its own children, but I still need to check that. In prepareChars the condition is p.length < 2, which is also true for an empty array, so p[0] throws. Changing it to p.length == 1 removes that crash, and the result for longer inputs stays the same. The imports have to change with the code: UIElement and WDFenetre come in, and BaseWindow, WDFenetreInterne and UiUpdater go out. Other callers of those removed types still need a look.

Tests should pin down several things. A reset with a null control should call raz with the inverted flag on every UIControl of the current window and ignore other elements. A reset with no current window should do nothing. A focus with a null control should target getMoiMeme() and trigger updateUI_WL. An internal-window field or super control should still get reset, while other plain controls are ignored. Finally, prepareChars should accept an empty string without throwing.